The secrets panel no longer compiles against the shared UI chrome components. The calls to CopyableValue and TextInput still pass the older parameter names. The call sites need to match the current component signatures so the secret and hosts rows, and their paste field, build and render again.

In the secret row and the hosts row, the CI-variable name comes from ValidatorCompanion.paramLabel or hostLabel. It goes into CopyableValue as label, with a copyValue argument of "CI variable". The paste field passes monospace and onConfirm to the text input. The chrome components now take copyDescription on CopyableValue, and mono and onSubmit on TextInput. KeyEditorInput already calls it with onSubmit and mono, and EditorSection's profile hints now use label and copyDescription. So this file is simply out of step with the renamed parameters.

I only rename the arguments and keep the values, so the copy still describes the variable and never the secret. onConfirm keeps its meaning and is now passed as onSubmit. sensitive, onRevealToggle and placeholder stay as they are. A compile of the module pins this down. A UI test could check that pressing Enter in the paste field still calls the confirm callback.